When a quick enter into a room happens, the game screen often fails to open. The emulator type is a string, and it is checked in a way that does not match a runtime-built "ARCADE" or "FC". Also, IsWlanEmuType ignores the type it is given. Both checks should use the value's content, so the right activity opens. DEResponse now lives in the netplay package, so references to it must follow.

In BusinessCenter's quick-enter path, emuType is compared to "ARCADE" and "FC" with ==. That compares references, so a value read from a response or an intent usually matches neither branch. The Intent then has no class name set when startActivity is called. Switching both tests to equals compares content. A null emuType would now throw where == quietly fell through, so I still need to check that it is always set before this point. IsWlanEmuType has a separate bug: it takes a parameter named EmuType, but its body reads the field emuType. Every caller therefore gets the answer for the current field, not for the argument it passed. The body should use the parameter.

DEResponse has moved to com.zenverex.netplay.operator.util, and the other users, such as FightOperator, RoomActivity and HttpGet, are being updated the same way, so this file's import has to change with them. A test should show that quick enter with a runtime-built "FC" or "ARCADE" string targets the matching activity class. It should also show that IsWlanEmuType returns true for "SFC", "FC" and "MD" and false for "ARCADE", whatever the field holds.